Some assertions in the Area tests break whenever unrelated UI details change. One check fails if any dialog has been shown at all. Another demands one exact concatenation of on-screen text after the map browser finishes loading. These tests should check only what they are meant to prove: that no message dialog appears, and that the browser page ends up loaded without a failure hint or a visible progress bar.

Right now one test ends with assertNull(ShadowDialog.getLatestDialog()), which fails if anything opens a dialog, even an unrelated one such as a loading or progress dialog. What I actually want to prove is that no message dialog was shown. So I'll look through ShadowDialog.getShownDialogs() and assert that none of them holds R.id.tv_message_message. That ties the check to the message layout and not to "no dialog ever". In the browser reload test, assertEquals("地图|", texts(a)) fixes the whole text dump of the screen, so any added label breaks it. I'll replace it with a check on the state itself: the text must not contain "加载失败", and pb_browser_progress must not be shown after onPageFinished.

One gap remains. If texts(a) only returned an empty string, the new browser check would still pass, because it only tests for what is absent. Also, in the first test I'll call texts(a) once after the BrowserActivity click, before the shop click. That probably just runs the helper over the activity at that point, and I'd want to confirm it doesn't change state the shop assertions rely on.